The slide previews in the main stage pager always treat the deck as having a single slide, whatever its real length. Anything on a preview card that depends on the total slide count is therefore wrong. The previews should reflect the actual number of slides in the presentation.

`SlidePreviewCard` builds each pager page by calling `SlideCanvasCard(slide, 1, false, isActive, null, width, height, designWidth)`. The second argument is a hard-coded 1, which I read as the deck's slide count. Every preview is told it belongs to a one-slide deck. Whatever `SlideCanvasCard` derives from that value, probably a numbering or "of N" display, comes out wrong for any real deck. The card has no count to pass on, because its signature only carries the page, active flag, zoom, sizes and `designWidth`.

I'll add a `slideCount: Int` parameter and forward it in place of the literal. The caller in `PptMainStageArea` already holds the `pages` list, so it can pass `pages.size`. That keeps the count coming from the same list the pager renders. The card does not need to look it up separately, which could drift. A test should render a multi-slide deck in the stage and check that each preview sees the true total, not 1. It should also cover that a one-slide deck still reports 1.